Several NetApp counters come out wrong in polling. Plain (non-expression) data points for instance-based objects such as disks, LUNs, volumes and other arrays do not seem to store the freshly read counter. A data point whose name only begins with "LUN Write Ops", such as "LUN Write Ops1", gets the raw write_ops counter when it should be handled as its own point. The per-second rate calculation also does not use the difference the code already works out. Per-instance values and rates should match what the filer reports, so that graphs and thresholds can be trusted.

Each per-instance polling block (the ones with catch handlers exArr, exFe, exBe, exFc, exSv and exDisk) fills a `values` string array from the SDK properties and then calls `callAppropriateHandler(isExpr,key,mpd,values,value)`. For non-expression points, nothing in these blocks sets `value` from what was just read, so the handler probably gets whatever `value` held before: an initial default or a number left over from an earlier point. The fix is to set `value = Long.parseLong(values[0])` just before each call when `!isExpr` and `values != null`. Expression points still use the `values` array, and a null `values` still passes through unchanged. A value that does not parse throws, and the surrounding catch already handles that per instance. I add the line in every block rather than inside `callAppropriateHandler`, because that method's contract and its other callers still need a look.

In the LUN block the match `pdName.indexOf("LUN Write Ops") != -1` also catches "LUN Write Ops1", because it is a substring test. I exclude "LUN Write Ops1" so that point falls through to whichever later branch is meant for it. That branch still needs checking, and so does whether similar prefix clashes exist among the other names.

In the rate path, `val` is recomputed as `(val - Long.parseLong(lastVal)) * 1000 / (timeVal - lastTime)` even though a `diff` is already in scope. That `diff` probably applies wrap or reset handling that the inline subtraction skips. Using `diff` keeps the rate consistent with it. Equal timestamps still make the division throw, and the catch still leaves no value for that poll.

Tests should check three things: a non-expression disk or LUN point stores the parsed counter, "LUN Write Ops1" no longer gets write_ops while "LUN Write Ops" still does, and the rate equals `diff * 1000 / elapsed`.